The system information page shows three wrong or fragile values. The Android OS line picks its release name by indexing into the list of version-code fields, so the name it shows depends on reflection order and can be wrong or crash. The battery voltage line breaks on devices set to a locale that uses a comma as the decimal separator. The IMSI field actually shows the SIM serial number. Each of these should show the right value: the correct release name for the running SDK level, a voltage that reads in any locale, and the subscriber ID under IMSI.

Today the Android OS string is the RELEASE value followed by the name of the field at position SDK_INT in the array that getFields returns for Build.VERSION_CODES. Reflection gives no ordering guarantee, and the array may not start at API 1, so this can name the wrong release or run past the end of the array. I want to walk every field instead and keep the name of the one whose int value equals SDK_INT. Reading each field with getInt(null) inside a try lets me skip any field that is not a static int. I keep the empty-string join with RELEASE so the output format stays the same. If no field matches, the codename stays empty rather than throwing.

For voltage, the code formats millivolts times .001 with a "#.#" DecimalFormat and then parses the result with Double.valueOf. Under a comma locale the format gives something like "4,1", and the parse fails. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps "." as the separator. That is the smallest fix. Rounding another way would also work, but it would change how the value displays.

The IMSI field reads getSimSerialNumber, which returns the ICCID and not the IMSI. It should read getSubscriberId. It can still return null, which then shows as "null", and the comment needs to name the right method.

Tests should set different subscriber and SIM serial values and check that the IMSI field shows the subscriber ID. They should check that the OS field equals RELEASE plus VANILLA_ICE_CREAM on the test SDK, and that voltage still reads "4.1 Volts" under a German-qualifier config. Alongside this, the Cell page should stop updating when the phone-state permission is missing, and it should reset processing on the early return.